The managers that read Firebase Remote Config, and the DI factories that build them, depend on one concrete remote-config class. That class is hard to replace, so the remote-config manager and the local-app-events config cannot be built with a fake in unit tests. The rest of the graph is also moving to an abstract remote-config type, and a consumer left on the old concrete type fails its cast when it is resolved. The remote-config manager's factory should accept whatever implementation the module provides.

Right now `AppManagersModule_ProvideFireBaseRemoteConfigManagerFactory` imports `ph.RemoteConfig`. Its static `provideFireBaseRemoteConfigManager` takes that concrete type. `get()` casts the value from `remoteConfigProvider` to `RemoteConfig` before passing it to the module, together with the events fetcher, `Gson` and `CommonPreferenceManager`. The module's own remote-config factory is switching its return type to the new `RemoteConfigProvider` interface. The implementation behind it is a class wrapping `FirebaseRemoteConfig`, which may not be a `ph.RemoteConfig` at all. If that is so, the cast in `get()` fails at runtime, as the comment in the sibling local-app-events factory warns.

I'll change the import, the parameter type of the static method, and the cast in `get()` to the interface. That matches what the local-app-events factory does. I could keep casting to a concrete implementation class instead, but that brings back the coupling this work is meant to remove, and a test fake would fail the cast. The parameter name `remoteConfig` stays. The comment that each `get()` pulls all four providers anew is still accurate, because the call pattern does not change.

Other things still need a look. The generic type of the `remoteConfigProvider` field and the constructor or `create` parameters are probably still declared against the old type. The module method `provideFireBaseRemoteConfigManager` must accept the interface. `FireBaseRemoteConfigManager` itself must depend on it, and one Kotlin consumer already does this by aliasing the import. A test should build the factory with a fake provider and check that `get()` passes that exact instance to the module without a cast error. It should also check that a null result still trips `Preconditions.d`.